React Native pages have no way to reach the native storage module. The JavaScript side declares a Storage TurboModule spec, but the app's React package registers only the clipboard service, so lookups of that module fail. Storage should be registered as a TurboModule, lazily created like clipboard, so RN screens can persist and read data.

Right now YYReactPackage, a YYLazyReactPackage, returns a list of providers. Among them is a NativeModuleProvider for the clipboard TurboModule: it builds RnClipboardService on demand, says it is a turbo module, gives its spec class and returns the name "ClipboardService". The storage module RnStorageModule exists, and the codegen spec NativeStorageSpec sits in the yyAimrRnNewArch codegen package. Neither is wired into any provider, so when JS asks for the storage TurboModule the lookup probably resolves to nothing.

I'll add a second provider next to the clipboard one and keep it lazy in the same way. It creates RnStorageModule from the ReactApplicationContext, returns true from isTurboModule, and reports NativeStorageSpec as its module class. For the name I'll use NativeStorageSpec.NAME instead of a hardcoded string, so it can't drift from the codegen name JS resolves. The context parameter is nullable, and I force-unwrap it as I expect the clipboard provider does. A null context should never reach this point, and if one does, failing loudly is clearer than building a broken module. A test should check that the package exposes a turbo module under NativeStorageSpec.NAME and that resolving it yields an RnStorageModule.